The Q8 voucher status action creator no longer builds against the rest of the module. The shared screen state type has been renamed. The rx extension helpers it imports have been replaced under new names. The `CodeUsed` action now names its field after the partner auth code. The sibling action creators are being updated the same way. This one needs the same treatment so the module compiles again. Behaviour must not change: an unused voucher code is checked whenever the network comes back or a check is requested. A used code still produces `CodeUsed`. Expired and annulled codes still trigger a reload.

Today `VoucherStatusActionCreator` merges a network retry trigger with an internal `actionRelay`. It samples the latest recursive state and takes its `voucherState`. It keeps only states that pass `shouldRequestVoucher` and extracts `voucher?.authPartnerCode`, so a missing voucher or code produces nothing. `toOptionalVoucher` maps `USED` to `CodeUsed`, maps `EXPIRED` and `ANNULLED` to `VoucherLoading`, and ignores everything else. None of that logic is wrong. The file breaks only because its surroundings moved: the state type is now `WelroNiaQ8State`, the rx helpers are now `filterNotEmpty` and `mapNotEmpty`, and `CodeUsed` takes `authPartnerCode` instead of `authCode`.

The other creators (offline vehicle, voucher request, countdown) handle the helper rename by importing the new functions under the old names. I'll do the same here so the operator chains read unchanged and the edit stays small. The state type and the `CodeUsed` argument are plain renames at the class signature, `invoke`, and the one call site.

The last step in the chain is the exception. It pulls a nullable `String` out of the voucher. I'm not confident that the aliased `mapNotEmpty` treats a nullable lambda result the way the old `mapNotNull` did; its name suggests an emptiness check, which may differ for `String`. I'd rather not depend on that, so I'll use `flatMapIterable` with `listOfNotNull` for this step. That drops a null code and emits a non-null one, which is the intended semantics, and it doesn't depend on how the helper is defined. The earlier `voucherState` step keeps the aliased helper. I still need to look at whether `mapNotEmpty` behaves sensibly there, since `voucherState` is read as non-null elsewhere.

Tests should cover a few cases:
- A state with a voucher and code passing the filter triggers exactly one status fetch with that code.
- A voucher without a code, or no voucher at all, triggers no fetch.
- A `USED` status yields `CodeUsed` carrying the same `authPartnerCode`.
- `EXPIRED` and `ANNULLED` yield `VoucherLoading`.
- Any other status, or a failed request, emits nothing.

Any other creators or tests still referring to the old state name or the old `CodeUsed` field also need updating.